Callers that want the notebooks brought up to date have no single entry point in the notebook manager. Today they save unsaved edits and start the cloud sync themselves. Wanted: one call that flushes pending changes and, only when a user is signed in, syncs notebooks with the cloud.

NotebookManager already tracks unsaved edits through a dirty flag, with setDirty and saveIfDirty. Pulling notebooks from the cloud lives in CloudSync.syncNotebooksFromCloud(context, null). Nothing ties these two together, so any caller that wants an up-to-date notebook has to do both steps in the right order. It also has to know to skip the cloud part when nobody is signed in. I'll add a sync() method on the manager. It saves first, so local edits reach storage before any cloud data is merged. Then it asks LoginManager.getInstance(context) for the user id and calls the cloud sync only when that id is non-null and non-empty.

Passing null as the second argument probably means no callback. I should check that CloudSync accepts null there, and I need to import LoginManager. Tests should cover three cases. A dirty manager is saved even when signed out. No cloud call happens for a null or empty user id. A signed-in user triggers exactly one cloud sync, and it runs after the save.